The JSON input customizer reports every failure with the bare literal 500 passed to RestException. This covers JSON parse errors, bad input types, missing properties, unknown classes and introspection problems. The magic number says nothing about intent. It is also easy to mistype, and it does not match the named status codes used elsewhere in servlet code. The status codes should be written in a self-describing way so readers can tell at a glance which HTTP status each failure produces. The behaviour clients see must stay the same: each of these paths still answers with an internal server error.

Right now JSONInputCustomizer throws RestException from many places, and every one passes a hard-coded 500 as the status argument. These places include the catch of JSONException when building a JSONObject from the raw data and the type check that rejects a non-JSONObject input. They also include the catches around class-descriptor lookup, the IntrospectionException and PropertyNotFoundException handlers while populating a bean, the ClassNotFoundException when resolving a property type from a string, and the null-propType check for multi-valued properties. All of them mean "internal server error", but the code only says so through a bare number.

The problem is readability and consistency, not behaviour. A reader skimming these throws has to know that 500 is SC_INTERNAL_SERVER_ERROR. If someone later decides some of these should be client errors, such as a malformed body, a bare integer makes it harder to see which paths were chosen on purpose. The servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR with the value 500, and the class already deals in servlet responses through pResponse. So referencing that constant is the natural vocabulary.

I could add a private static final int in this class, or a shared constant somewhere in the REST layer. But a local constant just renames something the servlet API already names. The standard constant is what any servlet developer recognizes, so I'll import javax.servlet.http.HttpServletResponse and use its field directly. I'm deliberately not changing any status values here. Some of these cases, like unparseable JSON, arguably deserve a 400. That is a behavioural decision for separate consideration, and mixing it in would make this change harder to review.

Edge cases are minimal because the constant's value is 500. Each RestException keeps its existing first argument, whether the wrapped exception or the localized Messages string, and keeps the same pResponse. The only new dependency is the import. The servlet API is probably already on the compile classpath, since pResponse is passed to RestException, but I should confirm this class's build can see javax.servlet.http. I also need to catch every occurrence in the file, including the two catch blocks near the end of the value-conversion method and the one inside the Class.forName fallback, so no stray 500 literals remain.

Nothing else has to change. RestException's constructor signatures take an int status and stay as they are. Messages keys are untouched. Other customizers probably still use literal 500s, and it may be worth a look whether they should follow the same convention later, but that is outside this file.

For tests, the point to pin down is that behaviour is unchanged. A malformed JSON string fed to the parsing method should still produce a RestException with status 500. A non-JSONObject passed where a JSONObject is expected should still yield 500 with the BadInputType or ExpectedJSONObject message. An unknown property name should still give 500 with the PropertyNotFound message. Asserting against HttpServletResponse.SC_INTERNAL_SERVER_ERROR in those tests keeps them aligned with the code's intent.